The callback class that the project list builds for query changes and tab selection has a name that ties it to this one screen. It is really a small action that updates state, picked by an integer. It should have a name that says what it does, so readers are not misled and it can be reused elsewhere.

Right now, when `state` changes or nothing is remembered yet, the composable builds `new ProjectListCallbacks(state, 4)` for the query callback and `new ProjectListCallbacks(state, 5)` for the tab callback. It stores each with `composer.f0` and casts it to `Function1`. The integer probably picks which setter on `state` runs. The name suggests a screen-specific bundle of callbacks, not a single state-setting action. That makes these call sites harder to read and discourages reuse.

I'm doing a pure rename and keeping the integer tags 4 and 5 and the remember logic exactly as they are, so behaviour does not move. Splitting it into one class per callback would remove the magic numbers, but it is a larger change and easier to get wrong. Every other place that constructs or refers to the old class, including its own definition, still needs a look and an update. A test should check that typing a query and picking a tab still update state. It should also check that the remembered callback is reused while `state` is unchanged.